The POST request method and the other request method in HttpHelper each carry the same block for parsing the response body into the requested type and reporting success or failure. The parse-failure branch also closes the reader and disconnects on its own before returning early, so cleanup lives in two places per method. I'd like that logic to exist once, with cleanup done the same way on success and failure, so the two paths can't drift apart.

Today, when `callback` is non-null, both `postRequest` and the other request method parse `builder.toString()` with `JSON.parseObject` into `responseType`. A `RuntimeException` is printed, then `closeQuietly(reader)` and `urlConnection.disconnect()` run, then `callback.onFailure(0)`, and the method returns. On success, `callback.onSuccess(data)` runs and the shared `closeQuietly(reader)` / `disconnect()` after the block does the cleanup. The two copies are identical, and the early return is the only reason the failure branch does its own cleanup.

I'll move parse-and-dispatch into one private static generic helper that takes the body, callback and response type. It calls `onFailure(0)` on a parse error and returns without touching the stream. Each caller then falls through to its existing close and disconnect on both outcomes. I'm keeping the reader and connection out of the helper because cleanup already sits right after the callback block, and handing them in would just move the duplication. One visible difference: on parse failure, `onFailure(0)` now runs before the reader is closed rather than after. Success already worked that way, so this lines the two up. I should still check whether any callback relies on the connection being closed first. A test should feed a body that fails to parse and one that parses. It should check that exactly one of `onFailure(0)` or `onSuccess` fires, and that the reader and connection are closed afterwards in both cases.